The FTG view models don't agree on which ContentController they import, and the order details screen reaches orders through a generic repository. The order details view model should use the shared content controller. It should load order details and record payment confirmations through the orders repository that controller exposes.

Today OrderDetailsViewModel imports ftg.ui.content.ContentController. It calls contentController.repository.fetchOrderDetails(orderId, storeKey) inside a 10000 ms withTimeout. It calls contentController.repository.recordPayment(country, request) for payments. Other view models import ContentController from content or ftg.content, so the FTG screens are spread across several controller types. The controller in app.content is the one to converge on. It exposes application, service, productCache and ordersRepository, and it has no general repository property, so the old calls won't compile against it.

I'll switch the import to app.content.ContentController. Order fetching goes through ordersRepository.fetchOrderDetails, which keeps the same (orderId, storeKey) arguments. In FtgOrdersRepository that parameter is named cardKey, and it now maps to storeKey and queryStoreKey on the service. Payment becomes ordersRepository.recordPaymentConfirmation(country, request). I still need to check that this method exists and accepts the same country string and request. The timeout, the branch order for BaseResponse and the country fallback to an empty string stay untouched. A test should mock ordersRepository and check two things: fetchOrderDetails receives orderId and storeKey, and recordPaymentConfirmation receives the cached country code, or an empty string when no country is cached.